Naming across the game code is confusing. In the game layer, plain locals carry member-style prefixes: the particle emitter in the disappear effect looks like a field. The scene built when a run ends and the results screen is shown is named as if it were the pause screen. There is also a leftover callback, with a misspelled name, for removing a best-score label. Nothing appears to call it. Similar problems exist elsewhere: a misspelled obstacle init method, swapped or misleading field and parameter names, and a typo in a local. The code should read accurately, with no change in behaviour.

The game layer's disappearAnim builds a CCQuadParticleSystem of 50 particles and configures it. It sets the duration, angle, gravity mode, speed, size, life, colours, texture and additive blending, then adds it to m_drawLayer at z-order 3. It sets auto-remove on finish, so the emitter lives only as a local; no field keeps it. Yet the local is called m_pEmitter, which reads like a member pointer. Anyone scanning the class would go looking for a field that does not exist. I want to call it emitter. It is purely local, so the rename touches only this method and cannot shadow or collide with anything.

Further down, the end-of-run code reports the score to Nextpeer and then builds GameResultLayer.scene(activity). It scales that scene by the inverse of G.SCALE_WIDTH and G.SCALE_HEIGHT, anchors it at the origin and adds it at z-order 10. The local holding it is called scalePause, apparently carried over from the pause path. This is the result scene, not the pause scene, so I want to name it scaleResult. The scaling, anchor, position and z-order values stay exactly as they are; only the identifier changes.

The layer also has onRemoveBestScoreLabe1(Object sender), which removes the sender node with cleanup. Its name is misspelled, and I do not find a caller. I want to delete it rather than fix the spelling, because a correctly spelled dead method is still dead code. The real risk is that cocos2d-android wires callbacks by method name as a string, through CCCallFuncN or menu item selectors. A normal reference search would miss that. Before removing it, I need to search the whole project for the literal string, misspelling included. If some action sequence names it, the call would fail at runtime, not at compile time. If I find no such use, removal is safe in behaviour terms.

The same cleanup applies to neighbouring classes, and I am grouping it here so the naming is consistent. GameResultLayer has m_-prefixed locals for its two distance labels. BaseActivity has an m-prefixed local for the GL surface view. Obstacle has initObtacle, which I correct to initObstacle and update in its constructor; other callers still need a check, though none are likely. PauseLayer's fields are misleading. g_nCoin looks like a global, and m_fDistance is actually an int copy of the distance. They become m_nCoins and m_nDistance, with their uses in init updated. TitleActivity has parameters named eClick and bTitle that hold any effect or BGM id, and a local misspelled audiomaanger.

I am deliberately not touching GameLayer's real field m_fDistance. It is a public float that PauseLayer and GameResultLayer both read through sharedInstance(). Renaming it would spread the change without improving clarity. I am also keeping the renames free of any logic edits so the behaviour is clearly unchanged.

There is no meaningful unit test for local renames. What I need to verify is that the project compiles. Then I want the disappear particles to still appear and clear themselves when an item vanishes. When a run ends, the result screen should still appear scaled correctly over the game layer. Pausing should still show the right distance and coin counts, obstacles should still scale at init, and the title sounds and volume keys should still work. The one check that needs a real search is the string lookup for the deleted callback name.